When a unit faces left, its per-tick vertical offset from the act data is flipped along with the horizontal one, so a left-facing unit moves vertically the wrong way. Facing should mirror only horizontal movement, so left- and right-facing animations travel the same vertical path.

In Unit, both `_change` and `_do` add `DIR[face]` times the act's x offset to `x`, and also `DIR[face]` times the y offset to `y`. Since `DIR[face]` is -1 facing left, a downward step becomes an upward one. Facing is a horizontal mirror, so dy should be added as it is. I'll drop the `DIR` factor from the y line in both places and extend the comment to say it mirrors dx only. I won't compensate in the act data, because the same data serves both facings. Oneal repeats this stepping logic inline with `act_id * 4`, so it needs the same fix there, or it would go on behaving differently from Unit.

In the existing `unit()` test, I'll set `y` to 50 and call `_change(0)`. The first entry's offset applies right away, so `y` should be 51. One more `_do()` tick should bring it to 52. Those values only hold if act 0 has a dy of 1, which is probably how the fixture is set up. I'll check that before relying on it, and note the dy behaviour in the test's doc comment.